In the ruler fragment, the property that holds the unit toggle switch uses a snake_case name, which breaks Kotlin naming conventions and stands out against the camelCase used nearby. Please give it a conventional camelCase name without changing how the switch behaves.

Right now `RulerFragment` declares `lateinit var switch_unit: Switch` next to `ruler`. In `onCreateView` it binds `switch_unit` through `findViewById(R.id.switch_unit)` and attaches a checked-change listener. That listener sets the `RulerViewNew` to `RulerType.INCH` when the switch is checked, and handles the unchecked case in the else branch. After that it restores the saved state from `RulerPreferences.getRulerType`. The snake_case property name is just a style leftover, probably mirroring the layout id, and linters will flag it. I'm renaming the property to `unitSwitch` and updating every use in this file.

I'm keeping the layout id `R.id.switch_unit` unchanged. Resource ids conventionally stay snake_case, and renaming it would mean touching the layout XML for no gain. The order of operations stays exactly the same: the listener is still registered before `isChecked` is assigned. The existing comment depends on that order so that restoring the saved state also applies the unit to the ruler. Since the property is public, I still need to check whether anything outside this file refers to `switch_unit`. Behaviour doesn't change, so a test only needs to confirm that the restored switch state still sets the ruler type.